The request factories, ChangePasswordRequestFactory among them, hold their collaborators through an unclear provider type, `a_2` from `javax.a`, whose accessor is `c()`. That does not match the standard `javax.inject.Provider` contract that the injection setup expects. The factories should use the standard provider type and its `get()` accessor, so that they compile against, and interoperate with, ordinary injection code.

ChangePasswordRequestFactory keeps three fields: a `TaskExecutor` provider, a `SchedulerProvider` provider and a `ScanService` provider. All three are typed as `a_2` from `javax.a`. `createInstance()` calls `c()` on each one and builds a new `ChangePasswordRequest` on every call. The provider type and its accessor name are unclear and nonstandard. The same pattern repeats across the sibling factories: SearchRequest2, ListRequest, ItemRequest, TokenRequest, LoginRequest and ItemDeleteRequest. So I'll switch them all the same way, to `javax.inject.Provider` with `get()`.

I could write a local adapter that wraps `a_2`, but that keeps the odd type alive. Changing the import, the field types and the accessor calls directly is simpler and matches the other factories. The `b_2` interface these classes implement is a separate concern, and I'm leaving it alone here.

In this file the constructor isn't visible in my hunk, so I still need to check whether it has `a_2` parameters that must change too. The per-call behaviour must stay the same: each call queries every provider again and caches nothing. A test should confirm that `createInstance()` calls `get()` on each provider every time and returns a distinct instance each time.